The invite-your-friend sheet and the private league code row no longer line up with the shared APIs and resources they use. The tracking calls for native share, image save, Instagram share and code copy pass their parameters under an argument name that the tracking `event` function does not accept now, so they need to use its current parameter name. The sheet's close button should also show the popup-style close icon used for popups. The screen should compile again and every share and copy action should still be tracked as before.

In `InviteYourFriend` and `PrivateLeagueRowForCopy` every tap on a share or copy action calls `track?.event(action, EventName.League, bundle = bundle)`. The tracking `event` function now names that parameter `screenParams`, so these named-argument calls no longer resolve. This is one of several signature alignments being made together. Elsewhere `ActionIconButton` now takes `painter`/`imageVector`, `getTranslation` takes `key`/`default`, and the leaderboard row takes `scrollState`. The fix here is just to rename the argument at each call site. I keep the local `bundle` value, the action strings ("Share - native", "Share - image", "Share - instagram" and `eventAction`) and the `EventName.League` category as they are, so the analytics payload should stay the same.

There are five call sites: three share buttons in the sheet, plus the clickable row and the `IconButton` in `PrivateLeagueRowForCopy`. A comment in that composable says the row click and the icon click must behave the same, so both get the identical change. I would rather not reorder to positional arguments. The named form shows that the bundle is the screen-parameter slot, and it does not depend on where that parameter sits in the signature.

The close icon in the sheet header moves from `uclfantasy_ic_close_filled` to `uclfantasy_ic_popup_close`, keeping the 5 dp padding, the theme `iconTint` and the "Close" content description. I still need to check that the new drawable exists in the module and tints well. I also need to check whether `uclfantasy_ic_close_filled` has other users or can be dropped. There is no real logic to test. The check is that the module compiles and that a fake tracker, when each share button and both copy targets are triggered, receives the expected action name, `EventName.League` and the same bundle instance.